Request calls in ShipTruckAddDriveConsumer still cast the presenter's model by hand, with ((CarService) mPresenter.mModel), before calling addDrive and addShipDrive. Other consumers and activities do the same. The casts add noise and hide type mismatches from the compiler. The calls should use the model directly while sending the same requests.

Right now both branches of the consumer build a JSON body from companyId and idList. They pass it through transitionRequest and call addDrive or addShipDrive on mPresenter.mModel after casting it to CarService. The results then go to UserAddressCallback or UserSecurityCallback. The cast is only needed if the compiler sees mModel as something broader than CarService. The same pattern shows up in JoinCapacityAgreementConsumer, CarSubmitConsumer, PetrolStationActivity and WithdrawDepositActivity. There the casts are to CarService, VehicleInfoModel or BankAccountModel. PetrolStationActivity also has redundant casts on JsonUtil.fromJson.

So the fix belongs in the types, not at each call site. I drop the casts. Each call then relies on the presenter's mModel field being declared with its model type, which probably means giving the presenters a generic model parameter. I still need to check that UserPresenter's mModel really resolves to CarService, that BaseActivity and the presenter base pass the type through, and that fromJson returns the requested class. Every caller has to compile without the casts. Behaviour should stay the same: same endpoints, bodies and callbacks. A test can check that addDrive and addShipDrive are still called with the same transformed JSON.